The activation screen matches camera permission results against the bare numbers 1001 and 1002. The view models that request the permission could drift out of sync with these numbers, and then camera grants would be silently dropped during study or subject activation. The request codes should come from one shared definition.

Today onRequestPermissionsResult in ActivationActivity checks requestCode against 1001 for study activation and 1002 for subject activation. Each branch then finds the fragment on the stack and passes the grant to its view model. The code that actually requests the permission probably lives in ActivateStudyVM and ActivateSubjectVM. If either side changes its number, the branch stops matching and setPermissionsForCamera is never called, with no error. I'll give each view model a public constant, PERMISSIONS_ACTIVATESTUDY_CAMERA and PERMISSIONS_ACTIVATESUBJECT_CAMERA. The activity compares against those, and the view models pass the same constants when they request the permission. Owning the constant in the view model keeps the request and the handler tied to the class that cares about the result. A shared constants file would be the other choice, but it splits that ownership.

The constants should probably keep the values 1001 and 1002 so behaviour doesn't change. I still need to confirm the two request sites use them, and that the two values stay distinct. The grantResults.length == 1 check and the drop when the fragment is gone stay as they are. A test should send each constant and check that only the matching fragment's view model gets the grant.